The subcommand classes disagree on where CommandArg and SubCommand live. Some import them from a subcommand package, some from command, and some from executor. The claim command also still asks the core for region and economy support through calls that go by other names now. All subcommands should take the two types from one package, and claim should use the core's current accessors for the WorldGuard and Vault hooks. That way the plugin builds again and claim keeps its checks for disabled regions and claim prices.

Right now ClaimCommand imports CommandArg and SubCommand from me.ulrich.lands.subcommand. Its sibling commands pull the same two types from me.ulrich.lands.subcommand, me.ulrich.lands.command or me.ulrich.lands.executor. Those three packages should collapse into me.ulrich.lands.handler. That package also holds the abstract CommandHandler, which dispatches on the first argument and passes a subcommand only the words after its name. So I point every subcommand's imports at the handler package rather than keep three copies in step. The remaining subcommands still need a check so that no import of the old packages is left behind.

Claim also calls hasRegionSupport/getRegionSupport().getRegions(p) and hasEconomy() on the core. I rename these to isWorldGuardHooked, getWorldGuardHook().getRegionIds(p) and isVaultHooked. I probably need to confirm that those accessors exist on Lands with the same meaning, and that getRegionIds returns the region names that the disabled_regions config entries match.

The behaviour should stay as it is. The disabled_regions check only runs when the hook is present, and the surrounding comment says errors skip it. The pre-check blocks a player who cannot afford the claim only when Prices.enabled is set, Vault is hooked and the price is above zero. The withdrawal still depends on nothing but the economy hook and the configured claim price, not on Prices.enabled. I leave that alone, since it is outside this change.

A test should pin a few things. A player standing in a listed region gets DISABLED_REGION when WorldGuard is hooked and is not blocked when it is not hooked. A player who cannot afford the claim gets DONTHAVE_MONEY. A successful claim with Vault hooked withdraws the price and sends DEBITED_MONEY.